The click dispatcher reads static fields it never uses, or reads fields under unclear names. In the tip dialog and item view holder branches, the `stable` value is read and then thrown away. The reward branch reads `RoomActivity.stable`, a name that says nothing. Dead reads should go, and any kept reads should use meaningful names, so the handler is easier to follow and stays consistent with the other dispatchers being tidied the same way.

In `FragmentClickListener.onClick`, several branches begin by copying a static `stable` field from the target's class into a local. In case 3 (`TipDialogFragment`) and case 8 (`ItemViewHolder`), the locals `i4` and `i8` are never read again. Probably the only effect is touching the class, so dropping them should not change behaviour. That still needs a check for static initialisation side effects in those classes. Nothing else in those branches changes: the `ReadTracker.readCount` update, the `Intrinsics.f` check and the dismiss or message handling all stay as they are.

In the reward branch I keep the local `i10` but point it at `RoomActivity.defaultValue` instead of `stable`. That means renaming the field in `RoomActivity`, which I take to be the same constant under a clearer name. Any other readers of `RoomActivity.stable`, and the `stable` fields on `TipDialogFragment` and `ItemViewHolder`, need a search for remaining references. A test should confirm that tip dismissal, item clicks and reward navigation behave as before, including the existing handling when the message is null or the account is missing.